Several services tests have gone stale against the current screens. They poke at dialogs through a generic `dialog()` lookup. They tap whole list rows where the screen now expects a tap on a button inside the row. They refer to the old confirm-button widget. The goal is for these tests to follow how the screens behave now, with a clean way to act on whichever dialog is on top, so the suite passes again.

Today the shared base for the services tests, ServicesTest, only gives `action()` and a `clickItem(listId, index)` that waits for the view holder at that position and calls `performClick()` on its itemView. Tests then read dialogs through `dialog().window!!.decorView.shows(...)` inside a `waitFor`. In the favourites flow the replace sheet now opens from a replace button inside the row, not from the row itself, so clicking the itemView does nothing. Flows that stack dialogs (confirm, then success) also need the topmost showing one. That is likely why I want to go through Robolectric's `ShadowDialog.getShownDialogs()` and take the last one that is still showing, rather than whatever `dialog()` returns. I'm inferring this, since `dialog()` itself lives elsewhere.

I'll give `clickItem` an optional `childId`, defaulting to null so every existing caller keeps clicking the row. When a child id is given, it clicks that view inside the item. I'll add `top()`, which waits until some dialog is showing and returns the last showing one. I'll also add `waitForDialog(text)`, which waits until the top showing dialog's decor view shows the text. It uses `lastOrNull` with null-safe window access, so it just keeps polling when nothing is up yet. The callers in the favourites, gift, line-services and loans tests switch over. The gift test also moves to `ProgressButton` and updated seed expectations. The tests should pin down that the confirm tap and the success text land on the dialog actually on top.